The third-party (web answer) card in the chat behaves wrongly. Tapping its read-more toggle reports the entry instead of expanding or collapsing it. Tapping a link in its text is treated as picking a room instead of opening the page. The card also never fills itself from the answer it carries. It should show the answer text, collapsed to a few lines until expanded, with the source named in its title and a tappable link to the page. The owner's actions should appear as on other intent cards. Links should open in a browser, and the toggle should flip between collapsed and expanded.

Right now IntentCardHolder is typed on IntentBody.ThirdPartyCard and keeps a ChatItem.IntentEntry as its item. Its read-more callback reads the item at click time and calls roomListener.onIntentExpand with the entry id and the body's content. That reports the entry; it never changes what the card shows. The link callback hands every tapped link to onRoomSelected, so a web link is treated as a room choice. Nothing in the class fills the views from the entry, so the title, text and source link have no path to the screen through this holder.

The intent cards are moving to a common shape. The base IntentViewHolder has a final bind that handles top padding and the timestamp and then calls bindBody. It also has a shared bindCard for the title, the owner's actions and the non-owner text. The Smartie and Brand holders are being moved onto Card.IntentCard with IntentBody subtypes in the same way. So I retype this holder to IntentBody.ThirdParty and make item a Card.IntentCard, and I override bindBody. bindBody stores the item, calls bindCard with the body's fields, and hides the header layout, because a web answer has no smartie header. It sets the title from cardHeader. It builds the text from web.answer, runs it through the LinkFormatter so links become tappable, and applies the ReadMoreHelper toggle with body.isExpanded. The link layout gets a debounced click of 1000 ms that opens web.url through IntentCardLinkAction.

For the toggle, I call setItemExpanded with the entry id and the negation of the body's current isExpanded. The card shows one state and the tap asks for the other. The new state then comes back through a rebind, so the holder keeps no expand state of its own. The Smartie holder makes the same choice, which keeps the two consistent. Links go to openLink. RoomListener has to offer both setItemExpanded and openLink. I also need to check that IntentCardLinkAction takes the URL, the holder and the card in that order.

For edge cases: web.answer may be null, so I fall back to an empty string and never build the text from null. The click callbacks read item when the tap happens, so they see the latest bind. A tap before any bind still ends in the existing "item" exception path; this change leaves that alone. Whether the non-owner text shows, and which actions appear, is decided inside bindCard from isOwner, so this holder passes the values through and adds no rule of its own.

Tests should check these points. Binding a card sets the title to cardHeader and hides the header layout. A null answer gives empty text. A collapsed body asks for expansion on toggle, and an expanded one asks for collapse. A tapped link reaches openLink with the link string. A tap on the link layout opens web.url, and a second tap within the debounce window does not fire again.